InfoAction's execute method still has an empty type-check block that does nothing. It also calls its local form variable certCaForm, which makes the code read as if it handled a certificate-authority form. The method should read cleanly, with a name that matches InfoForm, and its forwarding behaviour should stay exactly as it is.

Today execute first tests whether form is non-null and not an InfoForm. The if-block is empty, so the test has no effect. The method then casts form to InfoForm, stores it in certCaForm, and reads getCertCaAction. Only the localized VIEW_INFO label leads to the INTERFACE forward; anything else, including null, goes to OK. The empty check is dead code. The certCaForm name looks carried over from another action and misleads readers.

I am removing the empty block rather than filling it in. Adding a rejection path would change behaviour, and this is meant to be cleanup only. A form of the wrong type still fails at the cast, as before. I rename the variable to infoForm. WelcomeAction and HelpAction get the same treatment. HelpAction's check tested against InterfaceForm, so its now-unused import goes too. No new test is needed, but an existing test should keep confirming that the VIEW_INFO label forwards to INTERFACE and that other or null actions forward to OK.